The 3x3 texture-sampling filter, and the Sobel edge-detection group built on it, let callers change how far apart the sampled texels are, but the app wants edge detection that always compares each pixel with its immediate neighbours. The pixelation and sharpen filters have similar knobs. Tunable spacing invites inconsistent results and keeps state nobody should change. The wanted outcome: these filters always sample exactly one texel apart, with no public way to alter that spacing.

Today GPUImage3x3TextureSamplingFilter keeps a mLineSize field, defaulting to 1, that callers can change through setLineSize. In onDrawArraysPre it sets texelWidth and texelHeight to mLineSize divided by the output width or height, or to 0 when that dimension is not positive. GPUImageSobelEdgeDetection holds a reference to its edge filter only so it can forward setLineSize. I could keep the field and just stop callers from touching it, but a private field that never changes is dead state. Writing the constant 1 straight into the uniform makes the fixed spacing plain. The guard for zero width or height stays as it is, so an unsized output still gets 0 and never divides by zero.

The same cleanup fits its siblings. GPUImagePixelationFilter loses mPixel and setPixel and always uploads 1. GPUImageSharpenFilter loses its float constructor, mSharpness and setSharpness and always uploads 0, which leaves the image unchanged. The Sobel group no longer needs the mEdgeFilter field and can add the sampling filter inline. The class comments need rewording so they stop mentioning lineSize or pixel size. Every caller of setLineSize, setPixel, setSharpness or the float sharpen constructor probably lives in other files and has to be found and updated, or the build breaks. A test should check that texelWidth and texelHeight get 1/width and 1/height for a sized output, and 0 when the output has no size.